The favourites list misbehaves when it is reloaded. Items can show up wrongly or the screen can crash, because the whole list is swapped out while the view is told only part of it was added. Tapping the favourite icon during an update can also fire with a stale position. Reloads should show the given list correctly and taps should only act on a valid row.

Right now addItems replaces favouriteList wholesale with the new list, or an empty one if the argument is null. It then tells RecyclerView that favourites.size items were inserted starting at oldSize + 1, or at 0 when the old list was empty. That start offset is off by one even for a true append. Worse, nothing was appended: the old rows are gone and the counts no longer add up, which can give RecyclerView inconsistency crashes. The `!!` on favourites also throws when null is passed, even though the line just above handles null. Computing a correct removed-plus-inserted range or a DiffUtil pass is possible, but the simple honest signal for a full replacement is notifyDataSetChanged. That also removes the `!!` uses. In the click listener for ivFavourite, absoluteAdapterPosition can be NO_POSITION while a rebind is pending, so I skip onFavouriteClick in that case. A test should reload with a shorter list, a longer list and null, and confirm item count and bound rows match with no exception.